On the plate number transfer signature confirmation screen, the system back gesture or button takes the user to the previous back-stack entry. The toolbar back icon goes to the in-progress transfer screen instead. System back should go to the in-progress transfer screen too, so both exits land in the same place.

SignatureStateConfirmation registers a BackHandler with enabled = false. A disabled handler never intercepts anything, so the system back press falls through to the default behaviour and pops to whatever entry sits below this screen. The toolbar back icon calls navigateBack(navController). The KDoc on navigateBack says every exit should land on the in-progress transfer screen, not the previous back-stack entry. The disabled flag is the cause: it contradicts that intent. I'll turn the handler on by removing the flag, so it defaults to enabled and routes through navigateBack. I'll also reword the inline comment, and change the KDoc to say "system back handler" instead of "disabled back handler".

I'm not adding a conditional enable. Nothing in this screen suggests a state where system back should fall through. A test should pin down that a system back press on this screen ends on the in-progress transfer destination, the same as a toolbar back tap. It also needs to check that navigateBack's stack handling doesn't leave the confirmation screen reachable afterwards; that still needs a look.